The screen tests need a quick way to reach the tabbed screen exactly as a user does, through the splash screen on a given config. Without it, each test has to rebuild the same splash-then-tabs startup sequence, which is repetitive and easy to get wrong.

AppRule already serves a config from its local server and exposes idleUntil. Screen tests such as the feed-to-details flow, though, need a FragmentHolder that was opened the way the app opens it. That means MainActivity runs on the served config, eventually starts the next activity, and the tabs are built from that intent. Building FragmentHolder directly, as the empty-config test does, skips the splash and any extras it passes along.

I'm adding a helper to the rule that takes the config string, serves it, and sets up MainActivity. It then idles until the shadow reports a next started activity, because the splash probably moves on only after an async fetch. Finally it builds and sets up FragmentHolder from that intent. Fully qualified names avoid touching imports. A test should check that the feed list populates after startToTabs and that tapping a row opens FeedDetails with the right skin.